The binding classes in the pakistan databinding package implement a project-local RootBinding interface instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to ViewBinding so they work with the standard viewbinding tooling and helpers.

Today PakistanDialogOneButtonBinding and its sibling binding classes implement unnamed.RootBinding. Each holds a non-null rootView, here a ConstraintLayout, and exposes it through getRoot(). Anything in the codebase typed against androidx.viewbinding.ViewBinding cannot take these objects. That includes generic adapters, base fragments and delegate helpers. Most of the classes already import androidx.viewbinding.ViewBindings for child lookup, so the androidx viewbinding artifact is already a dependency. Switching the implemented interface to ViewBinding is therefore the natural fix, and it beats adding an adapter or keeping both interfaces.

ViewBinding requires a non-null getRoot() returning View. I still need to check that each class's getRoot() matches that signature. Narrowing the return type to ConstraintLayout or RecyclerView is allowed as a covariant override. The RootBinding import goes away in every binding file. Any callers that name RootBinding probably need to move to ViewBinding, and I should check whether RootBinding itself is still used anywhere. A test should confirm that each binding is assignable to ViewBinding and that getRoot() still returns the inflated root.